The visitor list adapter calls the view holder through opaque single-letter methods, `helper.b(...)`, to register a click on the avatar and to set the gender icon. Nobody can tell what these calls do without looking them up. They should read as the named holder operations, and behaviour must not change.

In `convert`, `LatelyVisitorListAdapter` calls `helper.b(R.id.userIcon)` with only an id, and `helper.b(R.id.ivGender, drawable)` with an id and a drawable. Judging by their arguments and the nearby code, the first registers a child click on the avatar and the second sets the gender image, but that name tells the reader nothing. The sibling adapters (BlackListAdapter, MyFriendsListAdapter, OneTouchRVAdapter) have the same calls and get the same treatment. I map the one-argument form to `addOnClickListener` and the two-argument form to `setImageResource`.

Because `b` is overloaded, I have to read the argument count at each call site rather than do a blind text replace. The `ImageLoaderUtils.loadIcon` call and the `getView(...).setBackgroundResource` calls already read clearly, so I leave them alone. I can only check binding behaviour by hand: tapping the avatar should still reach the item-child click handler, and the gender icon should still follow `"1"` versus any other value, null included.